The application class exposes its API under one set of names, and callers across the codebase still use older or inconsistent ones, such as isAppInBackground, isPhoneBound and isLogin. The callers should use the application's current method names so that they compile and read consistently.

In this comment fragment there are two places that commit a fragment transaction synchronously. One removes inputFrag and the other shows it after prepareShow. Each picks commitNowAllowingStateLoss when the app is backgrounded, because commitNow throws once state is saved, and uses commitNow otherwise. Both ask LiVideoApplication.getInstance().isAppInBackground() for that decision. The application's method for this is named isInBackground, so I only need to rename these two calls. I want no wrapper or alias kept. Other files are being renamed the same way, for example isPhoneBound to isBindMobile, isLogin to isLoggedIn and saveLogin to saveLoginInfo, and keeping aliases would defeat that consistency.

The branching logic must stay exactly the same: background means state-loss commit, foreground means plain commitNow. I should also look for any other remaining isAppInBackground callers elsewhere. A build is the main check. A test could probably confirm that a backgrounded app takes the state-loss path without throwing.